The countdown label on the video hint button, like text labels elsewhere in the game UI, is typed as the cryptically named l2.g_2, with its style as l2.g_2.a_2 and fields such as "a" for the font. This makes the code hard to read and maintain. Labels and their styles should use libGDX's standard scene2d Label and LabelStyle everywhere, with the same rendering and behaviour.

In VideoHintButton, countdownLabel is an l2.g_2. When getVideoCooldown() is positive it is built from an l2.g_2.a_2 style, using the timer font and the color v1.b_2.e. It is then given bottom-left origin and a 0.6 font scale, and centred horizontally from getWidth() and getFontScaleX(). The calls made on it (setOrigin, setFontScale, getFontScaleX, getWidth, setX) all match the libGDX Label API, so l2.g_2 is probably Label under another name. I will type the field as com.badlogic.gdx.scenes.scene2d.ui.Label and build it from Label.LabelStyle(font, color). The null-label path when there is no cooldown does not change.

The rename can't stop at this file. LevelScreen, CluePanel, LetterTile, WordPreview, RewardAdPanel, ComboPanel and the WordWheelTest all build or hold these labels. LetterTile's constructor takes the style, so every caller has to move at the same time, and tests that set the style's "a" field now set "font". The other l2 types (e_2, d_2) remain for now. A test should check that the countdown label still starts as "00:00" and is centred with its 0.6 scale taken into account.